Animated GIFs shown through GifAnimationDrawable can misbehave or crash because a background task keeps adding frames to the drawable while the UI thread is drawing and animating it. Frames should still be decoded off the main thread, but the drawable's frame list should only change on the UI thread, so that playback stays consistent and stable.

The Runnable's run() loops from index 0 up to but not including getFrameCount() - 1. For each index it sets the decoder's frame index and fetches the next frame bitmap. It then calls AnimationDrawable.addFrame directly, using the delay of index i + 1. The task suggests this runs on a worker thread. addFrame mutates the drawable's internal frame state, which the UI thread reads while drawing and stepping the animation. So frames get appended concurrently with rendering. That is a thread-safety problem and probably the source of glitches or crashes.

I keep the decoding in the background, since decoding on the main thread would stall it. Only the addFrame call moves to the main thread. I create one Handler on Looper.getMainLooper() before the loop. Each iteration builds its BitmapDrawable and reads its delay into final locals, then posts a Runnable that calls addFrame. Capturing both values up front matters. mTmpBitmap is overwritten on the next iteration, and mGifDecoder is nulled right after the loop, probably before the posted runnables run, so they must not touch either field.

Posts run in the order they are queued, so frame order is preserved. The comment about dropping the decoder now says all frames are decoded, not added. A test should check that addFrame is only ever called on the main looper and that frames arrive in order with the right delays.